The product form tests don't yet cover searching categories deep in the category explorer. A seller who goes two levels into the explorer, for example Bumbu and then Bumbu Dapur, should get a search box. Typing in it should search only inside the category chosen there. Tapping a suggested category should lead to a dialog that asks the seller to confirm it. This flow has its own request filter, a drop-down, and a confirmation step, and it can break quietly. A screen test should pin it down end to end.

The test class already drives the add-product flow through fake backend answers and helpers such as openNewProduct, click, open, startedForResult, row, views, waitFor, dialogText and backend.last. The explorer, ProductCategoryExploreActivity, gets its tree from "products/categories" and lists rows in rvCategories1. Each row has a btnChildCategory to step down a level. There is also a search box, autoTvSearch, and the app calls "sellers/category/search" for it. No test checks that the box stays hidden at the top level, shows once deep enough, and sends the right filter_category_id.

I want a test, categoryIsSearchedTwoLevelsDown, that answers with a level 1 "Bumbu" whose child "Bumbu Dapur" (c31) has children. The search answers with one level 3 hit, "Merica Bubuk". The test first asserts the search box is not shown. Then it steps down twice, each time waiting for row 0 to show the expected name before clicking that row's btnChildCategory. That way it never clicks a stale row while the list reloads. Next it waits for the box to show, types "mer", and waits for a search request. It checks that filter_category_id is "c31", the category chosen two levels down, not the top-level "c3".

Picking the suggestion is the tricky part. Under Robolectric the drop-down popup doesn't give me a real list row I can click. So I call showDropDown and then invoke the box's onItemClickListener directly. I pass it a throwaway ListView whose adapter is the box's own adapter. That way any listener that reads the item from parent.getItemAtPosition gets the suggestion. I wait for the adapter count to be 1 first, since filtering runs asynchronously. At the end I wait for a dialog whose messageId text contains "Merica Bubuk", which is the confirmation offer.

This needs AutoCompleteTextView and ListView imports. Everything else reuses existing helpers, and no other file has to change. The test pins down the hidden-then-shown box, the filter id sent, the single suggestion, and the confirmation dialog's text.